The newbie guide overlay still reaches the game activity, its dialog manager and the current step through older names. Other parts of the game are moving to one shared way of referring to the running activity, its dialog collection and stopping a step. The guide and its skip button need to follow that naming so the project builds as a whole and every caller talks to the activity the same way. The guide's behaviour must stay as it is: it inflates the same layout, stores completion flags the same way, and closes panels and dialogs at the same moments.

GuideOverlay reaches the activity through GameActivity.current in several places. Its constructor uses it to find the guide container and inflate the guide layout, and then to read the confirm, skip and close labels. isStepDone and markStepDone use it to open the "setting" preferences, and it is used again to resolve the step title. When the step is not auto-hidden and has a non-zero step count, it closes all panels and then calls dialogManager.dismissAll() on the activity. dismiss() calls abort() on the current step before finishing it and clearing the instance.

The new classes that depend on the activity, including GameModel, Logger, PanelLayer and the construction dialogs, all refer to GameActivity.instance. The skip listener is moving to instance.dialogs.closeAll(). So the activity's static handle is probably now instance, the dialog holder is dialogs, and its method is closeAll. The step's stop method is probably terminate. The overlay has to use those names or it stops compiling. I could keep the old names as aliases on the activity, but then there would be two ways to reach the same object. Renaming every use keeps a single entry point, and it is purely mechanical.

Each rename has to be a straight swap with the same arguments and the same order of calls. The preferences name, the key built from "5" plus the step id, and the MODE_PRIVATE flag all stay as they are. The dismiss comment mentions the step's abort, so it should say terminate to match the code. In the guarded branch, PanelManager.closeAll() still runs before the dialogs are closed. The autoHide and getStepCount() condition stays the same, and so does the null check before currentStep.terminate(). I am not changing anything else in this file.

Outside this file, GuideSkipClickListener makes the same dialog-closing swap. Any other caller of current, dialogManager.dismissAll or a step's abort also needs updating, and I should search the whole project for them. The step class and the dialog manager need to actually offer terminate and closeAll with the old behaviour. That is worth confirming, so the guide does not silently skip its teardown.

A test should check four things. Building the overlay finds the container and inflates the guide layout through the activity instance. dismiss() calls terminate on a non-null current step and then clears the instance. markStepDone followed by isStepDone reports the step as done under the same preferences file. Advancing a step that is not auto-hidden and has a non-zero count closes both the panels and the open dialogs.